The fragment base classes (BaseFragment, BaseLazyLoadFragment) and the view contract now use different names for their hooks and members. These are setupComponent, initView, launchActivity, mPresenter and mContext. The study-complete fragment still overrides and reads the old ones, so it no longer compiles against the base. It needs to match the current base class, with its behaviour unchanged, so the module builds again.

StudyCompleteFragment extends BaseFragment<ReviewPresenter2>. It still overrides injectComponent and createView and implements showIntent from the view interface. It also reads a field called presenter in initData and in the "继续学习" click branch. The base types now expose setupComponent, initView, launchActivity and mPresenter. The sibling fragments I'm updating alongside it (StudyCalendarFragment, StudyListFragment, MineTaskFragment) use those same names. So the old @Override methods no longer match anything, and the presenter reference doesn't resolve. I could add shim methods in the base that delegate from the old names to the new ones. That would keep two vocabularies alive, and the other fragments are already moving to the new names. So I'll rename the overrides and field references here to match.

This is a rename only. The Dagger builder call, the inflated layout R.layout.fragment_study_complete, the null check before loadRecommendations, and the LogUtils2.log plus IntentUtils.startActivity body all stay the same. The direct mPresenter.loadTopics() in onViewClicked has no null check, same as before, and I'm not changing that here. I should still look for any remaining callers of showIntent or of the old hook names elsewhere, and check that ReviewPresenter2's view contract declares launchActivity. The main check is that the project compiles. A quick smoke test should confirm that recommendations still load when the fragment starts and that "继续学习" still triggers loadTopics.